Several settings screens read observable view-model state through local variables typed with an unclear wrapper type, `BaseWrapper2`. The wrapper adds nothing here: the fields are plain live-data holders that the fragments observe, read and update. Code should refer to these fields by their real framework type, so readers can see what the state is and how it behaves.

In this fragment, `getViewModel().events` and `viewModel.uiState` are assigned to locals typed `BaseWrapper2`. One is observed with the view lifecycle owner through an `ObserverAdapter`. The other is read with `getValue()`, copied through `UpdateParams.copy`, and written back with `setValue`. That is exactly the `MutableLiveData` surface, so I retype both locals as `MutableLiveData` and import it from androidx.lifecycle. The logic stays the same: the null check on the current `UpdateParams` and the copy arguments are untouched. The raw type keeps the existing casts on `getValue()` valid. Adding generics is tempting, but it would spread into the view-model declarations, which probably still need a look.

This only compiles if the `SettingsViewModel` fields themselves are declared as `MutableLiveData`, so that change has to go with this one. Every other call site reading these fields needs the same retyping, in dialogs, click listeners and coroutine lambdas. Where a site calls the wrapper's `get()`, it becomes `getValue()`. A parallel wrapper, `StateCell`, maps onto `MutableStateFlow` wherever compare-and-set loops use it. A test should confirm that the observer still fires when `events` is set, and that updating the alignment still posts a copied `UpdateParams` when `uiState` is non-null and does nothing when it is null.